The TV channel list can misbehave when data arrives while the user is searching. Two things can go wrong. The UI thread can pick up the current-events map while it is still being filled, so it sees missing "now playing" entries. The channel filter can also read a list that a page load has just replaced. Search results and event info should always reflect one complete, consistent snapshot.

When current events arrive, the handler assigns a fresh empty HashMap to epgEventsByChannel and then puts each event into that shared field. The UI thread can read the field at any moment, so it may see a map that is only partly built. I will fill a local map first and publish it with a single assignment afterwards. The same instance still goes to deviceInfo.catchupEvents, as the existing comment says. The field's visibility across threads probably deserves a separate look. I am not making it volatile here; I only want the reader never to see a half-filled map.

The filter's performFiltering runs on a background thread. It reads the `channels` field several times: size, the loop bound, and each get. A page load on the UI thread can replace `channels` between those reads. The loop could then mix two lists, or the count could disagree with the values returned. I will read the field once into a final local and use only that local, including in the empty-query case where the list itself is returned. Copying under a lock would be heavier than a single read, and the list is replaced, not changed in place. The station filter elsewhere needs the same fix. A test should pin down that a page arriving mid-filter never yields a count that differs from the returned list.